Mutable boolean flags shared with lambdas, such as the "consumed" result of a key command in ActionDispatcher and the slider animation's "pending" loop flag, currently rely on a homegrown BooleanHolder. This duplicates Kotlin's standard boolean reference type. These call sites should use the standard type, with behaviour unchanged.

In ActionDispatcher, when a command is found and may run, the code allocates a BooleanHolder and sets its value to true. It hands the holder to CommandLambda so the command can set it to false to pass the event on. After marking editTracker.edited, it returns whatever the holder holds. SliderAnimationContinuation uses the same holder pattern for its pending flag. I want both to use kotlin.jvm.internal.Ref.BooleanRef, which is what the Kotlin compiler itself uses for captured mutable locals. That means importing Ref and renaming value to element at each read and write. A shared wrapper is still needed because the lambda must mutate the flag, so I am not switching to a plain local.

CommandLambda's constructor and whatever writes to the flag inside it must now take and set a BooleanRef. That lives elsewhere and still needs a look, along with any remaining BooleanHolder users, before the holder can go. A test should check that a command which clears the flag makes the dispatcher return false, and that one which leaves it returns true.